On the connection list screen, picking a desktop connection and then choosing sync, backup or restore sometimes acts on the wrong connection, or fails. This can happen if the list changes or the selection moves while the background work is still running. Leaving the screen while service discovery is still starting up can also cause crashes or leave the multicast lock held, because discovery setup and teardown race each other. Sync and backup should always use the connection the user actually clicked. Discovery should shut down cleanly whatever state it is in when the screen closes.

Right now the click handler reads the connection from mAdapter using currentItemId and saves it. The worker code paths for SYNC_DESKTOP, the backup after the crib check, and the restore-list fetch each look the connection up again with mAdapter.getItem((int)currentItemId). These lookups run on the AsyncTask worker thread, some time after the click. If discovery adds or reorders entries, or currentItemId is reassigned by another click or long-press in the meantime, the worker resolves a different bean than the one the user picked. It might also index past the adapter's current contents. The problem is that the choice is resolved twice, and the second time is late and off the UI thread.

The simplest fix is to capture the bean once, at click time, next to SaveClickedConnection and ClickedOption. I'll keep it in a new field that the worker reads. I thought about passing the bean as an AsyncTask parameter, which would be cleaner. But the existing flow already communicates through fields like ClickedOption and IsmDesktopConnection, so one more field fits how the code is written and touches less. The three worker sites then use mClickedConnection instead of going back to the adapter. The field is set before the task is started on the UI thread, so the worker should see it.

The second issue is discovery lifecycle. setUpMultiCast runs on the worker thread: it creates the MulticastLock, and probably acquires it and creates jmdns. closejmdns runs from CloseJmdnsRunnable on another thread, releases the lock, closes jmdns and nulls both. The teardown path only starts that thread when jmdns != null. So if the screen goes away after the lock is created but before jmdns exists, nothing releases the lock. Setup can also keep going after teardown has already run. I'll make both setUpMultiCast and closejmdns synchronized on the activity so they can't interleave. Teardown will then wait for setup to finish and see the real state. I'll also widen the teardown condition to jmdns != null || lock != null, so a half-built state still gets cleaned up. closejmdns already guards each member with a null check, so calling it in the lock-only state works.

The service-resolved listener also calls jmdns.getServiceInfo on a JmDNS callback thread. After closejmdns nulls the field, that dereference can throw. I'll copy jmdns into a local, check it for null, and treat a missing instance like a resolution timeout: info becomes null and the event is dropped. That matches the existing "not resolved in time" behaviour, and I'll update the comment to say so. I'm not synchronizing that path, because the callback blocks for up to 1000 ms. Holding the activity monitor that long would stall teardown.

Edge cases: mClickedConnection is only set in the short-click branch. So any worker mode reached without a short click would see null. Each caller of those modes still needs a check to confirm it always follows a click. Synchronizing setUpMultiCast means closejmdns can wait for the whole setup, including JmDNS creation, which can be slow. It runs on its own thread, so the UI isn't blocked.

A test should click a connection, then change the adapter contents or currentItemId before the worker runs. It should check that DesktopConnection is built with the clicked bean's connectionString. Another test should trigger teardown while setup is in progress, and when only the lock exists. It should confirm the lock is released, both fields end up null, and a late service-resolved event doesn't throw.